The data-binding classes for our layouts, starting with ProjectSearchItemBinding, have no static way to inflate their layout. Callers such as adapters and fragments cannot create a binding straight from a LayoutInflater and parent. They need the usual `inflate(inflater, root, attachToRoot)` entry point on each binding class.

ProjectSearchItemBinding today is only an abstract ViewDataBinding with a constructor that stores its views: ownerImage, ownerText, statusImage and the others. Nothing on the class ties it to its layout resource, so code that wants to build one has no direct route from a LayoutInflater. The same gap probably exists across the other binding classes in this package, so I'm fixing them together in the same form.

I'll add a static, @NonNull `inflate(LayoutInflater, @Nullable ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `R.layout.project_search_item`. I'll pass `DataBindingUtil.getDefaultComponent()` so the result matches what DataBindingUtil.inflate would produce. I'm not writing a hand-made inflate-then-bind path, because it would skip the binding component. The needed imports come along with the method. Some sibling files already import NonNull, so I'll add only the imports each file lacks. A test should inflate with a null root and with attachToRoot set to true and false. It should check that the right concrete binding comes back and that its view fields are not null.